The add-POS screens no longer compile against the updated shared utilities: the async/error helper in the base view model, the image-share helper and the file-save helper now use different parameter names. The call sites need updating so the app builds again, with POS creation, sharing and saving behaving exactly as before.

Today `createPos` calls `handleAsyncAndError` with a named `onError` callback and passes the work as a trailing lambda. The callback resets `loadingState` and posts to `errorSingleEvent` only when `ErrorViewState(...).isError()` is true. The helper now names these parameters `error` and `execute`, so the old named argument no longer resolves. I'm passing both by name rather than keeping the trailing lambda. The block is probably no longer the last parameter, or naming it simply makes clear which lambda is which. The body stays the same: it sets loading to true, calls `repository.createPosAccount` with an `AddPosRequest`, and posts error responses through `errorSingleEvent`. This is a rename, not a change in behaviour.

The same rename has to reach the success fragment. There `shareImage` now takes `appID`, `chooserTitle` and `bitmap`. `FileInformation` takes `contentType` and `base64Data`, and the save call takes `successListener`, `failListener` and `sendResultNotification`. Other call sites of these helpers still need a look. Tests should confirm two things. On a real error, loading goes back to false and the error event fires. On success, the request is built from the same inputs as before.